In `checkEnv`, the cached app version name is held in a local called `code`, so it reads like the numeric version code when it is really the version name sent as `app_version`. Make the naming say what the value is, without changing the request.

Right now `checkEnv` calls `getCacheVersionName()` and stores the result in a local named `code`, then passes it to the `KeyModel` under the `app_version` key. The value itself looks right. The problem is the name: Android code usually uses "code" for the integer version code. Someone maintaining this could easily think the environment check sends the version code, or could "fix" it by switching to a code getter. Renaming the local to `versionName` keeps the call and the key as they are and makes the intent clear. I'm not changing the value to a version code, because nothing here says the backend wants one.

This is a rename with no change in behaviour. The other keys (`action`, `bd_did`, `os_version`, `device_type`, `channel`, `activity_id`) are untouched, and so is the `amount` branch that applies when `amount` is greater than 0. Similar misleading names probably exist in the other files touched alongside this one, so those still need a look. Any test should check that `app_version` in the built `KeyModel` still equals the cached version name.